Notifications are placed wrongly when the taskbar sits at the top or left of the screen. Every corner position and every slide-in or slide-out animation is measured from the screen origin, so a notification can land under the taskbar or end its slide at the wrong spot. The aim is for all three notification styles (fade, animated, and animated with shadow) to sit 5 pixels inside the usable desktop area at every corner, and to slide in and out relative to that area. Setups with a bottom or right taskbar should behave exactly as they do now.

Each notification class keeps a Rectangle called Barra, taken from getMaximumWindowBounds, which describes the usable desktop area. Only Barra.width and Barra.height are read. The corner placements use fixed values: 5 for the left and top margins, Barra.width - 365 for the right edge, and Barra.height - 118 for the bottom edge. In SquireNotifyShadowAnimated and SquireNotifyAnimated, the animation endpoints are also mostly fixed values or based on width and height, for example setBajar(-118, 5, ...), setMoverDerecha(-360, 5, ...) and setSubir(5, -118, ...). The fade variant follows the same pattern with its 360 and 108 offsets. The javadoc on its Barra field even says that only width and height are read.

The bug comes from those fixed values. With a bottom or right taskbar, the usable area starts at the screen origin, so adding nothing works by accident. With a top or left taskbar, Barra.x or Barra.y is non-zero. A left placement at x = 5 or a top placement at y = 5 then lands on the taskbar. The right and bottom placements are off by the same amount in the other direction, because width and height alone give the far edge only when the area starts at zero.

The fix is to add the origin to every coordinate. Left and top values become Barra.x + 5 and Barra.y + 5. Right and bottom values become Barra.x + Barra.width - 365 and Barra.y + Barra.height - 118. Off-screen animation starts and ends become Barra.x - 360, Barra.y - 118, and so on. I considered shifting the coordinates inside the RSAnimation helpers instead. Those helpers take absolute positions and are probably shared more widely, so changing their meaning is riskier than fixing the callers. The Rectangle already carries x and y, so reading them where the coordinates are computed is the smallest correct change. When x and y are zero, every result equals what the code produces today. That keeps the bottom and right taskbar cases unchanged.

This has to be applied consistently across the four corner placements, their entry slides and Cerrar in both animated classes, and to the four placement methods in SquireNotifyFade. If one entry animation is fixed but its matching exit is not, the dialog would jump at close. The off-area starts and ends stay 360, 365 or 118 beyond the usable edge. On a left or top taskbar, the slide therefore passes over the taskbar region, and that is acceptable. The branches that show the modal error for an animation not allowed at a corner only fade in, so they need no coordinate change beyond the corner's setLocation.

Several comments have to change with the code. The Barra javadoc in the fade class should describe the usable area and its origin. The comments in the shadow class that cite -365, -360 and -118 as absolute screen positions should describe offsets from the usable area instead. The shadow placement comment's worked example for 1920x1040 still holds when the origin is zero.

The test should give the fade dialog a Barra with a non-zero origin, such as bounds (40, 30, 1000, 700), then call the private placement methods through reflection and assert the exact locations. BottomRight should land at (680, 617), which exercises adding the origin to the width and height terms. TopLef should land at (45, 35), which exercises the pure margin case. Checking the animated classes the same way is harder because of the timed slides, so the fade placement test is the clearest thing to pin down.